The ResourceProvider interface carries a second set of lookup methods, getString2, getStringArray2, getQuantityString2 and getInteger2. Each is a default method that only forwards to its plain counterpart. Callers across the presenters and view models use both sets, so every lookup has two names and readers wonder whether the "2" versions behave differently. I want that duplicate set gone, with every caller on the plain ResourceProvider methods, so the interface shows one way to fetch each kind of resource. Text shown in the context menus, detail screens and request rows must stay exactly as it is now.

Right now ResourceProvider declares getString, getStringArray, getQuantityString and getInteger. Below them sit four default methods, added under a comment saying they are the same lookups under the names many callers use. Each one calls its plain counterpart with the same arguments and returns the result unchanged. The mobile approved context menu presenter uses the "2" forms everywhere. That covers the format strings for category, version, developer, approved info, requester and requested info, the installed-on plural, the three bold labels in the unsuitable-content text, and the menu titles array in buildMenuItems. MobilePendingAdminContextMenuViewModel, RequestInfo and the request row binding do the same for their own strings and plurals.

Nothing is broken at runtime. The issue is that the interface offers two names for one operation. The "2" suffix suggests a different behaviour that does not exist, and each new caller has to pick one. The wrappers are pure delegation, so the plain methods are the real API and the aliases add nothing.

I could keep the aliases and mark them deprecated, or go the other way and make the "2" names primary. Deprecating leaves the confusion in place until some later cleanup. Promoting the suffixed names would mean renaming the real interface methods and every implementation for no gain. Deleting the four default methods and pointing every call site at the plain method is the smallest honest fix. With the aliases gone, the compiler lists every caller I still need to change. That matters because more files than the ones I edit first probably use them, and I should search the whole project, test doubles and mocks included, for any remaining "2" call. getInteger2 is removed as well, though none of the callers I have looked at so far use it.

The behaviour has to match exactly, and it does, because each default forwarded its arguments untouched. Two places deserve a check anyway. The first is getQuantityString with varargs. The installed-on text passes the install count twice, once to choose the plural form and once as the format argument. The default passed formatArgs straight through, so calling getQuantityString directly gives the same array and no argument gets wrapped a second time. The second is getUnsuitableText, which bolds the first occurrence of each label by using indexOf on the formatted description. If a label ever went missing, indexOf would return -1 and setSpan would reject the negative start. Because the labels come from the same resources through the same underlying method, this stays as it is today. getFormattedString and getIntArray are untouched, since they never had aliases.

Beyond the presenters and view models I can see, any class implementing ResourceProvider and overriding one of the "2" methods would lose that override and fail to compile. That needs a look. So does any Mockito stub written against getString2 or getQuantityString2. Once the defaults are gone, such stubs no longer compile and must be rewritten against the plain methods.

Tests should fix the strings these bindables produce, for example the category, version and developer texts, using a fake ResourceProvider that answers only the plain methods. A plurals test should check that the installed-on text gets the count both as the quantity and as the format argument. The unsuitable-text test should check that each of the three labels receives a span at its first occurrence. buildMenuItems should be covered for building one entry per title, paired with the icon array.